When a toolbar action-menu item is clicked, the registered menu-item listeners are asked to handle it without being told which item was clicked. They cannot tell items apart. Each listener should receive the clicked MenuItem so it can decide whether to consume that click.

Right now `Dispatcher.h(MenuItem)` takes the `N` listener from the `ActionMenuView` delegate. It casts that listener to `je.c_2` and walks the `CopyOnWriteArrayList<w>` held in the `Toolbar`'s `V.r`. It returns true on the first entry whose `a.o()` returns true. The `menuItem` argument is never used, so every listener answers blindly. The fix is to pass `menuItem` into `a.o`, so each entry decides based on the actual item. That means `o` has to take a MenuItem parameter on whatever type `a` is. Every implementation and any other caller of `o` probably needs updating too, and I still need to check those. I keep the early-return-on-first-true behaviour and the copy-on-write iteration as they are.

A test should click a specific item with two listeners registered. The first listener accepts only a different item, and the second accepts this one. The test should check that both receive the exact MenuItem, that the second one's true makes `h` return true, and that `h` returns false when no listener claims the item.